In DatasetScanner, some local variables have meaningless numbered names. The loop variable in the duplicate-dataset check is dataSet1, and the metadata file path in the library lookup is path1. Both make the code hard to read and review. They should get names that say what they hold, with behaviour unchanged.

Two spots in DatasetScanner rely on numbered names. The first is the loop that skips a dataset already present for a country. It walks configCountry.getDataSets() with a variable called dataSet1 and compares each element to the incoming dataSet through equals. Next to dataSet, the name dataSet1 makes it easy to mix up which is the candidate and which is already stored, so I am calling it existing. The second spot builds the path to METADATA_FILE under local and names it path1. Right after it comes another Path called lib, so metadataPath reads better. I am keeping the loop and both conditions as they are: the null check, the exists check and the break after setting skip.

This is a pure rename, so logic should not change. The same naming cleanup is happening in the configuration class, the SPD extractor and the file-list utilities. These names are local, so nothing outside the method needs to change. The existing tests should still pass. It is worth keeping a test that rescans the same tree and asserts that no duplicate datasets appear, to pin down the skip behaviour.